The restart lambda for the annotated-text composable stores its first argument as a ComposeNode, but that argument is really the annotated text. When the composable recomposes, the lambda cannot hand the same text back to the text rendering path with the correct type. The lambda should carry the text value as what it is, so recomposition re-renders that text.

ContentLambda8 keeps its first constructor argument in a field named layoutNode, typed ComposeNode, next to density (a Modifier2), measurePolicy (Options), scope (Callback), the int flags and the Map. That field lines up with the text parameter of the basic text entry point, which takes an `le` (the annotated text), then a modifier, style, layout callback, overflow, softWrap, line limits and inline content. The ComposeNode type is wrong, so the restart path either does not type-check or would need a cast. A cast could fail at runtime and would hide the mismatch, so I am changing the field and constructor parameter type to `le` instead.

I am keeping the name layoutNode, even though it is misleading, because this is only a type fix and renaming would spread into invoke. Whatever constructs ContentLambda8 still needs a look to confirm it passes the `le` value. The handling of expanded and animated (nonzero stored as true, passed on as 1 or 0) stays as it is. A test should check that a restart re-renders with the same text instance, modifier, style, callback and inline content map.